The iSeries LAN add-part check counts a card as mutually exclusive whenever its name appears anywhere inside the configured parts list text. A short part code hidden inside a longer listed code can wrongly trip the limit. Only whole list entries should count.

Right now the check uses listOfParts.indexOf(name) >= 0 in two places: once for the object being added, and once for the part assigned to each slot in the same partition. When either matches, exclusiveCards goes up and duplicated1GigCard is set. indexOf is a plain substring test. A part name that is only a fragment of a longer listed code therefore counts as exclusive, even though that part is not in the list. The comment just below the first test even states this. The props object already offers isInString, and the console and tower validators are moving to it for the same kind of whole-entry matching. Using it here keeps all the list checks consistent, and I avoid writing my own tokenizing.

Both call sites have to change together, otherwise new parts and already-placed parts would be judged differently. The existing comment also needs updating. I should probably confirm what delimiters isInString treats as entry boundaries for this property. A test should check three cases. An exact listed name counts as exclusive. A name that only occurs inside a longer listed code does not count. An unlisted name does not count either.